The favourite item in the compact two-column sound card's title menu carries its behaviour inline inside the card content: it flips the favourite, closes the menu and shows a "favorited" or "unfavorited" toast. I want that click behaviour to live as a named, reusable piece in the simple sound card file, so the card content stays lean and the toggle-and-confirm logic can be reached and tested on its own.

Today the two-column card content builds the favourite DropdownMenuItem's onClick as an inline lambda. It calls onFavoriteChange with the negated flag, sets showTitleMenu to false, then picks favorited_success or unfavorited_success and shows it through ToastUtils. The subtle part is that isFavorite is the value captured before the toggle, so a true !isFavorite means the item has just become a favourite. I want to keep that comment next to the branch so nobody "fixes" it by reading state after the toggle.

I'm moving this into a top-level function in the simple card file that takes isFavorite, onFavoriteChange, context and showTitleMenu. That means importing Context, R and ToastUtils there, and the content file no longer needs its ToastUtils import. The order stays the same: toggle, close, then toast. A test should check that a false flag passes true to the callback, clears showTitleMenu and picks the favorited string, and that a true flag does the reverse. The other title menu items only toggle and dismiss, with no toast, so they stay separate.